On the research analysis screen, reloading the report list only works by pulling up from the bottom like "load more". Users expect to pull down to refresh. The stock quote subscription also keeps running after the screen is closed. When the screen is opened without some intent extras, fields such as the stock name or symbol end up as the literal text "null". Pull-down should refresh, the subscription should stop on exit, and missing extras should become empty strings.

The activity implements the SmartRefresh load-more listener through an import alias, `CloudSyncer` (the name is unclear but is used where the activity implements it). It registers itself with `setOnLoadMoreListener`, and its `onLoadMore` calls `loadData(true)`. That `true` probably means a full reload, so the gesture and the behaviour do not match. I will point the alias at `OnRefreshListener`, register with `setOnRefreshListener`, and rename the override to `onRefresh`, still calling `loadData(true)`. Keeping the alias means the class header does not change. Adding refresh alongside load-more would be another option, but nothing here pages, so I swap one for the other. I still need to check whether the refresh layout turns load-more off and whether `loadData` calls the right finish method, `finishRefresh` and not `finishLoadMore`. Otherwise the header spinner may never stop.

For cleanup, I will override `onDestroy` to call `unsubscribeStock()` before `super.onDestroy()`. That way the quote feed stops even when the existing teardown that calls `subscription?.finishAll()` does not run. I should confirm that `unsubscribeStock` can safely be called twice. In `initBeforeView`, `getStringExtra(...).toString()` turns a missing extra into the text "null", so I will fall back to an empty string with `?:`. Tests should check three things: pull-down triggers a reload, leaving the screen ends the subscription, and a launch without extras gives empty strings.